The update-options type in the pluginupdate package, and the helpers in the pluginutil package, sit in packages that no longer fit how the plugin SDK is organised. Move the caller-supplied update options into the callback package and the reporting helpers into the report package, so the API and its implementation agree on one set of names.

At present UpdateResultHandler stores the caller's options as a pluginupdate.UpdateOptions field called updatePluginOptions and takes one in its constructor. FenlaLiaApi.updatePlugin and FenlaLiaImpl.updatePlugin and doUpdatePlugin take the same type. The new callback.PluginUpdateCallback interface carries allowWholeUpdate(), which says whether a failed patch update may fall back to a whole update. That is probably the behaviour the handler reads the options for. Because the option flows from the API through the impl into this handler, every signature has to switch at once, or the build breaks.

I am changing only the type. The field name updatePluginOptions and the constructor parameter name options stay as they are, which keeps the change small. The impl also moves InstallReporter to report.PluginReporter and UpdateChecker to the report package. I still need to check that any remaining callers of UpdateOptions are updated. A test should confirm that allowWholeUpdate() returning false prevents the whole-update fallback after a patch failure, and that returning true permits it.